The nickname editing screen still relies on the old event dispatcher and the old request callback type. The rest of the profile area has already moved to the shared event bus and the MVP result callback, and the nickname presenter now expects that callback. The screen should use the same event bus and callback as its neighbours, so that saving a nickname still refreshes the profile and nickname listeners and then closes the screen.

Today UpdateNickNameFragment passes a RequestCallback to nickNamePresenter.updateNickName. On success it shows a toast, posts TARGET_PROFILE_REFRESH with true through EventDispatcher, and posts TARGET_NICKNAME_REFRESH with the field's current text (defaulting to an empty string) through the same dispatcher. Then it finishes the activity. UpdateNickNamePresenter now takes a ResultCallback from core.mvp.callback, and the other profile screens such as ProfileFragment and SetPayPswdAgainFragment post and register through EventBus.getInstance() under core.event. So this fragment has to follow. Otherwise it won't match the presenter's signature, and its events could go through a different dispatcher from the one ProfileFragment listens on.

I'm keeping the fix narrow. I'll swap the two imports, make the anonymous class a ResultCallback<UpdateNIckNameVO>, and route both posts through EventBus.getInstance(). The event targets, the payloads, the order of the posts and finishing only after both posts all stay the same, as does the tracking call made before the request. I'm not changing the fact that the nickname sent to listeners is re-read from the field at success time, because behaviour should not move in a rename. The rest of the callback body, including any failure handling, still needs a look to confirm it matches ResultCallback's methods. A test should check that a successful save posts both targets on EventBus, with true and the field text, before the activity finishes.